Several presenters in the my-car module have method and field names left over from unrelated features. Car info has "series", hide mode has "trips", fence has "mileage". This makes callers misleading to read. Each presenter's methods and model fields should be named for what they actually do.

Today CarInfoFragment calls presenter.searchSeries after the license dialog and presenter.loadSeriesReminds in initViews. Those names describe a series search and reminder loading. The presenter actually forwards to CarInfoModel.updateCarInfo and fetchCarInfo, and the model field is named seriesModel. The same mismatch exists elsewhere in the module. HideModePresenter.loadTrips sets hide mode through tripModel. FencePresenter has loadMileage, refreshMileage and saveMileage, which cancel, query and set the fence through mileageModel. The names probably came from copied presenters. I'll make each presenter method match the model method it delegates to: updateCarInfo/fetchCarInfo, setHideMode, and cancelFence/queryFenceStatus/setFence. I'll also rename the fields to carInfoModel, hideModeModel and fenceModel.

This is a pure rename, so behaviour must not change. The fragments only need their call sites updated. The showLoading calls and the empty-plate check before updating stay as they are. I'll still search the project for other callers of the old names. Existing presenter tests should pass with the new names and verify that each method delegates to the matching model call.